In the check-in screen's punch-success handler, the local holding the device's current "HH:mm" string is named currentMS, which reads like a millisecond value. Give it a name that says it is a clock time, so readers don't misjudge what the on-work and off-work status checks receive.

In onPunchSuccess the code formats the device's current time with SimpleDateFormat("HH:mm") and stores it in currentMS. For signType 1 it writes that string to amTimeText and passes it to updateOnWorkStatus. Otherwise it passes it to updateOffWorkStatus. The comment already says the status icon is judged against the device's "HH:mm", so the "MS" suffix is the only thing suggesting milliseconds or a numeric value. Someone reading updateOffWorkStatus(currentMS) could easily assume an epoch timestamp. Renaming it to currentTime fixes that without touching any logic.

I'm keeping the value's type and format and only changing the name. Converting it to a real millisecond value would ripple into the status methods and the text views. This fits the other naming fixes going in alongside it: projectId, fileId, item and loadNewNotices. Every use sits inside this one method, so nothing outside it needs updating. Behaviour should be identical, so a test only needs to pin that amTimeText and both status updates still receive the same "HH:mm" string as before.